The request-cancelling helpers in the challenge list fragment have names that say nothing about what they cancel. For example, one called "unlimited" cancels challenge deletion, and one called "friends" cancels reporting. Anyone reading the code is misled. The helpers should be named after the request each one actually cancels, and the naming should match the sibling challenges fragment. Behaviour must not change.

Each private helper in ChallengeListFragment cancels one Volley tag through the RequestManager queue. cancelUnlimitedRequest cancels ChallengeApi.deleteChallengeTag and stops the swipe refresh. cancelBestLikedRequest cancels subscribedChallengesTag and also stops the refresh. cancelFriendsRequest cancels ReportApi.reportTag, and cancelNotificationRequest cancels subscribeChallengeTag. None of the names describes its tag, so I am renaming them to cancelDeleteRequest, cancelListRequest, cancelReportRequest and cancelSubscribeRequest. ChallengesFragment has the same problem with cancelFirstRequest, cancelTutorialRequest and cancelAlternateRequest, so I am giving it the delete, report and subscribe names too. The shared tags then read the same way in both classes. I am keeping the methods per-fragment rather than pulling them into a shared helper, because each fragment holds its own swipe-refresh view and the goal here is readability, not a restructure.

The only caller is cancelAllRequests, which has to use the new names. It still cancels all four tags, and I want to keep that. The bodies stay exactly as they are, including which helpers call setRefreshing(false). I should still search the class for any other callers of the old names. There is no behaviour to test beyond the fact that it compiles. If a test exists, it should check that cancelAllRequests still cancels all four tags.